In the filter screen's click listener, the car-type and RV-type sections are shown and hidden by passing raw numbers (0 and 8) to setVisibility. Readers have to know Android's internal values to follow the toggle logic. The calls should use the named visibility constants so the intent is obvious and easy to maintain.

Right now FiltrateClickListener toggles two collapsible sections. When isGone or rvIsGone flips to false, it sets the arrow background and calls setVisibility(0) on car_type_ll or rv_type_ll. On the reverse path it calls setVisibility(8). Those are View.VISIBLE and View.GONE, but the literals hide that. A reader could easily mistake 8 for INVISIBLE or some other state. The same magic-number pattern shows up across the app: gravity 80 in showAtLocation, 67108864 in intent flags, -2 in getItemPosition. So I'm replacing this one together with those, using Gravity.BOTTOM, Intent.FLAG_ACTIVITY_CLEAR_TOP and POSITION_NONE elsewhere.

I'll use View.VISIBLE and View.GONE directly. This is a pure readability fix, so I won't add a helper. The constants compile to the same values and behaviour stays identical. The View import probably already exists because the listener deals with views, but I need to confirm it. The resource ids like 0x7f020049 are also raw, but I'm keeping this change to visibility. A test only needs to check that each toggle still shows and then hides its layout.